The user flows for a party room being viewed and for selecting an activity cannot be obtained from the view-model dependency graph today, so the party screens have no way to reach them. Both should be available app-wide, like the existing user flows, created lazily on first use and shared. Separately, the comment above the GameLauncher binding describes how it resolves its executor provider in a misleading way and should be corrected.

The view-model module already registers app-level user flows as plain singles that receive the Koin scope, such as `UpdateClubDetailsUserFlow(this)`. `ContactsMatchingUserFlow` is the exception: it uses `createdAtStart = true`, so everything it depends on must be resolvable when Koin starts. The two party flows have no reason to be built eagerly, so I register them as ordinary lazy singles next to `UpdateClubDetailsUserFlow`. That way they do not impose a startup-resolution requirement on the party dependencies. I keep them out of the view-model screens scope because they are meant to be shared across screens, not created per screen.

Because each flow is a single, the scope it receives is the root scope. Any dependency it looks up later has to be bound there and not only inside a screen scope. I still need to check that for each lookup each flow makes.

The same reasoning applies to `GameLauncher`. Its old comment says `asyncExecutorProvider` is bound only as scoped, and that probably no longer matches how this module binds it. I am rewording the comment to say that the single keeps the provider it first resolves from the root scope.

A test should check that both flows resolve from a started Koin instance and that repeated `get` calls return the same instance.